The logistics info screen no longer builds against the current express order model. When the form passes its checks, it fills the order through setter names the model does not have, such as sender name, identity type, credential, traffic and photo files. The screen should fill the order through the model's actual fields, so a submitted form carries every value the storage layer saves and reads back, with the photos in the same order as before.

When the checks pass, the success branch copies the activity's fields into `order` through `setTimeoutSeconds`, `setSenderName`, `setIdentityType`, `setCredentialNumber`, `setTrafficType`, `setCounty`, `setSingleTicket`, `setPostNumbers`, `setManageOpen`, `setPhotoFiles` and similar setters. The express model now exposes `setExpressTypeId`, `setName`, `setPostType`/`setPostTypeId`, `setVerificationType`/`setVerificationTypeId`, `setPostGoodsId`, `setTransportType`/`setTransportTypeId`, `setDistrict`, `setIsSingle`, `setPostNoList`, `setAgreement` and `setPhotos`, and the DAO reads those same getters. I will map each local onto the matching model field and leave the rest of the branch alone. That covers the comment saying the order is written only on success, the order of package photo then content photo, and `result = true`. The other way would be to add the old names back to the model as aliases. That would split one concept across two names, so I am not doing it. Some mappings are unclear to me, namely `GlobalApplication.timeoutSeconds` going into `setExpressTypeId` and `userAgent` going into `setExpressType`, but the model offers no other place for them.

The types need a check. Several setters take `int`, and `setVerificationType` and `setPostGoodsId` take `String`, so the locals and globals have to match. `setPhotos` expects `ArrayList<File>` and the list built here is raw, which probably compiles with only a warning. The DAO calls `getPath()` on each photo, so a null photo would probably fail there, and that still needs a look. A test should check that after a successful check every getter returns the form value, that index 0 of the photo list is the package photo and index 1 is the content photo, and that a failed check leaves the order unchanged.